The serializer for an uninvitable-friend edge (it writes "status" and then "node") does not build. Its declared generic type conflicts with its serialize method, which takes a plain Object. It needs to compile and correctly override Jackson's serialize so these edges can be written to JSON.

Right now the class extends JsonSerializer parameterized with the nested EdgesModel type. But its serialize method takes Object and casts it to that model before handing off to serializeObject. After erasure, serialize(Object, JsonGenerator, SerializerProvider) has the same signature as the inherited serialize(T, …), yet it does not override it. The compiler reports a name clash, and the abstract method stays unimplemented. The sibling serializers for the node, the container and the top-level limit model have the same mismatch, so they all need the same fix.

One option is to retype the parameter to the model and drop the cast, which is the approach the host-edges serializer appears to take. I would rather make the superclass the raw JsonSerializer. Then the existing Object-typed method overrides cleanly, and the cast and the delegation to serializeObject stay exactly as they are. A wrong object type still fails at the cast. A test should check that an edge serializes to "status" followed by "node".